On the repair request form, choosing a visit time can leave a broken range behind. The start picker saves the chosen start right away, even when that start is then rejected as being in the past. The end picker saves the chosen end before it checks it against the start. If the user gets the "最晚开始时间不可早于最早开始时间" toast and then closes the dialog, submitting the request can send an end visit time that comes before the start. Only a range the user actually got accepted should ever reach the request.

Today the start picker's onTimeSelect writes mCurrentSelectStartTime before it compares the date with the current moment. The end picker's onTimeSelect does the same with mCurrentSelectEndTime before it compares the end with the start. Those two fields are what the form keeps as its visit range and probably what goes into startVisitTime and endVisitTime on submit. So a rejection only shows a toast while the rejected value has already replaced the stored one. The case that matters: pick a late start, which is accepted and opens the end picker, then pick an earlier end, which is refused. If the user closes the dialog at that point, the stored start is the new late one and the stored end is the refused earlier one, so start can be after end.

I could move each assignment into the branch that accepts the value. For the start, though, acceptance only means the end picker opens, and the user can still abandon the range there. So I hold the start in a separate field, mPickedStartTime. The end picker compares against mPickedStartTime, and both committed fields are written together only when the end is accepted, which is when the displayed text is built. A rejected start or end, or a dialog closed part way, leaves the previous committed pair untouched. The comments need updating to describe this. An end equal to the start is still accepted.

A test should drive the real flow. Fill the form, spin the start wheels to their last values, go next, spin the end's first wheel to its minimum, confirm the toast text, close, and submit. Then it asserts the sent startVisitTime sorts no later than endVisitTime.